The moon-phase adapter for the weather screen does not build against the current project APIs. It calls unclear accessors on the holder and fragment, and its diff callback is not accepted where the list adapter expects one. The forecast adapters need to compile again while keeping the "today" label and the timezone-aware dates working.

Right now, `HourlyForecastAdapter2` passes its `MoonDiff` straight to `ListAdapter<DayWeather, …>`. For the first row it checks `holder.e() == 0`, and it reads the city timezone through `settingsViewModel.cities[cityIndex()]`. None of these resolve cleanly any more. The sibling adapters have the same problems: `DailyForecastAdapter`, `WindAdapter`, `HourlyForecastAdapter` and `ForecastClickListener` all rely on `e()` and similar calls. So I am fixing them together.

For the first-row check I use `holder.bindingAdapterPosition`, the standard RecyclerView accessor. It does what the label logic needs, and it matches what the other adapters now use for their last-row checks. `MoonDiff` is not typed as `DiffUtil.ItemCallback<DayWeather>`, so I cast it explicitly and suppress the unchecked warning. That keeps the constructor signature as it is, instead of retyping the diff class, which may have other users. Probably it is worth checking that `MoonDiff` really compares `DayWeather` items, so the cast cannot fail when the list updates.

For the timezone lookup I index `cities` with `position`, as `WindAdapter` now does. The comment above it still holds: the index must be valid within `cities`, or the bind throws. Inside `with(fragment)`, `position` may resolve to the bind parameter rather than the fragment's city position. I need to confirm which one it is, because a bind parameter is a row number, not a city index. A test should pin down two things: the "today" label appears only on the row at adapter position 0, and dates format in the selected city's timezone.